The teacher homework row binding exposes its four text views only as textFirst, textSecond, textThird and textFourth, so callers must remember a comment to know which view shows the assign date, class, subject or timestamp. Each field should be named for what it displays, so values reach the right view.

Right now the private constructor of AdapterHomeworkTeacherBindingImpl hands the mapped views to the superclass in order, and a comment explains the meaning. textFirst takes slot 5 (assign date), textSecond slot 6 (class), textThird slot 3 (subject) and textFourth slot 4 (timestamp). The names carry no meaning on their own. The sibling vertical binding shows what that costs: HomeworkAdapter writes the student name into textStatus and the subject into textAssignDate, one view off. I am renaming the superclass fields and constructor parameters to textAssignDate, textClass, textSubject and textTimestamp, and fixing the vertical binding and adapter the same way.

Once the parameters carry these names, the slot comment here is redundant, so I drop it. The positional order to the superclass stays the same, and it probably already lines up with the new names. I still need to check the arguments against that order. Any caller using the old names must move to the new ones. A test should inflate a teacher row and check that each named field is the view showing that value.